The 004 AudioPlayFragment is written against shorter names on the audio play manager: getInstance, sendAction, getPlayingKey, addCallback, removeCallback, getPlayState and getPlayExtras. The manager doesn't offer them, so the fragment can't build. It should compile and drive playback through the manager's existing behaviour.

Today AudioPlayManager exposes its behaviour under its own names. These include getAudioPlayManager, sendAudioPlayCommend, getCurrentPlayKey, registerAudioPlayCallback and unregisterAudioPlayCallback. They also include getMediaPlayerState and getCurrentPlayExtraParam. Its static bodies such as pause, reset and seekTo just forward to instance methods. The fragment calls a different set of names, and none of them exist on the manager. I could rename the calls inside the fragment instead. But then the fragment's source would no longer match the form it was written in, and other callers may probably use those forms too. So I'm adding thin forwarding members at the end of the class, one per call, each delegating to the existing member with no logic of its own.

getPlayingKey takes a Context it does not use, because getCurrentPlayKey needs none. I'm keeping the parameter only to match the caller's signature. sendAction passes the context, the command int and the extra Bundle straight through. A test should check that each forwarding member gives the same result as the member it calls. For example, registering through addCallback and then removing through removeCallback should leave no callback behind. getInstance should return the same singleton as getAudioPlayManager.